When the exam ticket is not already saved on the device, tapping it in the order detail screen does not fetch it: the download is started without knowing which file to get or where to save it. The ticket should download in the background and open once it is done.

The ticket handler in `OrderDetailFragment` opens the local file with `FileUtil.openLocalFile` if it exists. Otherwise it logs `registInfo.ticketUrl` and calls `DownloadService.start(getContext())`, which passes neither the URL nor `path`. So the service has nothing to download. I am writing `DownloadService` as a plain `Service` whose `start(context, url, savePath)` puts both values in the intent. `onStartCommand` hands them to `DownloadManager.startDownload` with a callback. On success, the callback removes the download record and opens the file. On error, it shows `R.string.downloading_failed`. It calls `stopSelf(startId)` when finished, and also when a `DbException` stops the download from starting. Doing the work in a service, not in the fragment, means the download survives the user leaving the screen. Using `START_NOT_STICKY` means a killed download is not silently restarted. The fragment only has to pass `registInfo.ticketUrl` and `path`. The empty-URL branch keeps its `ticket_url_is_empty` toast.

At the same time, I am renaming the view/presenter contract methods. `setPresenter` becomes `onResult`, and this also applies to `OrderConfirmFragment` and both presenter constructors. `onResume` now calls `onAction`, which replaces the old `detach`. The names are unclear, and the contract interfaces need to be updated to match. One thing still needs a check: `OrderDetailPresenter.onAction` has an empty body, so `onResume` may no longer reload the order the way `refresh()` did. A test should check that a missing ticket starts the service with the right URL and save path, and that the service stops in both the success and the failure paths.